The mileage page's Epoxy controller builds the last-year section for the Normal stage from the wrong binding model class. It needs to use the Epoxy-generated model, so the section is added and bound correctly and matches how the other rows are built.

For the Normal branch of `dto.lastYearStage`, the controller currently constructs `MypageMileageLastYearBindingModel()` and chains `setDto`, `setDelegate` and `ids(modelCountBuiltSoFar)` on it. With Epoxy data binding, the class that supports those generated setters and can be added to the controller is the one ending in an underscore, which is generated from the layout. The bare name is probably not the usable model, so this branch likely fails to compile or builds the wrong type. I will switch both the import and the constructor to `MypageMileageLastYearBindingModel_`. That is more direct than adding a hand-written wrapper class, and it probably matches how the other imported models are used.

The Counting branch uses `MypageMileageLastYearCountingModel`. That needs a look to confirm it is built the same way, but I won't touch it here. No other files change alongside this one. The layout or the model-generation config that produces the underscored class is left as it is, so I need to make sure it lines up. A test should check that for a Normal stage the controller emits exactly one last-year model with the dto and delegate bound. It should also check that stages other than Normal and Counting emit none, as the comment says.